Appointment parsing and handling break in a few edge cases. A non-numeric or empty CannotJoinReason value in the server XML aborts parsing of the whole appointment. Appointments with no barcode data fail instead of simply having no barcode image. Hash-based collections such as sets and maps can treat equal appointments as distinct. All three should behave sensibly so appointment lists load and deduplicate reliably.

In the XML parse loop, CannotJoinReason is read with Integer.valueOf(parser.nextText()). Any blank or non-numeric text throws NumberFormatException and takes the rest of the appointment down with it. I want to catch that one failure and set the reason to VideoCheckInStatus.UNDEFINED. Leaving the field null instead would push null checks onto every caller, so an explicit "unknown" status is the better fallback. getBarcodeBitmap is documented to return null for undecodable bytes, including a zero-length array, but nothing covers a null barcode. The decode step probably throws on a null array, so I return null early to match that contract.

hashCode currently hashes only appointmentId. However, equals can treat two appointments as equal when their csn matches even if their appointmentIds differ, and then their hashes differ. That breaks the equals/hashCode contract. No single field is shared by every equal pair, so the only consistent choice is a constant 31 for all appointments. That costs hash spread, but correctness in HashSet/HashMap matters more here. Tests should check that a non-numeric or empty CannotJoinReason yields UNDEFINED while other fields still parse. They should check that a null barcode returns null. They should also check that two appointments equal by csn alone have equal hash codes.